When a learner launches content from the class detail screen and then comes back, the screen has no reliable way to know whether the item still needs sign-off. It should re-run its setup when sign-off is needed, even if the screen was recreated in the meantime.

Right now ClassDetailViewModel only holds the meeting URL input and its derived response, plus pass-throughs like submitRegistration to the repository. Nothing records what happened while content was open. Any flag kept on the fragment is lost if the fragment is recreated while the content is in front, for example after an orientation change. So on return the screen either skips a setup it needs or redoes one it doesn't. I'll keep the signal in the view model as a MutableLiveData<Boolean> exposed through getContentLaunched. A Boolean is better than a bare "returned" event because it carries the launched item's sign-off need. True means rerun setup and false means leave the screen alone.

The caller side in the fragment still needs a look to wire the value on return and observe it. LiveData hands its last value to new observers, so a stale true could trigger setup again after recreation. The observer probably needs to clear the value or otherwise guard against that. Before anything is posted the value is null, and that case should be treated like false. A test should check three things: posting true runs setup once, posting false does nothing, and re-observing does not repeat the setup.